The video selector adapter's attach, detach and recycle hooks have short unclear names (c, d, a). Because of that, RecyclerView probably never invokes them, so holders are never set up on attach or released on detach and recycle. Playback resources should follow the holder lifecycle.

Right now VideoSelectorAdapter overrides three methods named c, d and a. Each casts the holder to VideoSelectorViewHolder and hands it to attachViewHolder, detachViewHolder or recycleViewHolder. The comments say these are meant to be the attach, detach and recycle callbacks. But RecyclerView.Adapter calls onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. With @Override on the short names, the code probably doesn't compile against the real library at all. If it does build against something else, the framework still never calls these methods, so holders are never attached, detached or released.

I'll rename the three methods to the framework names and keep the bodies as they are. That way the existing helpers finally run at the right points. I won't add an extra forwarding layer, because the helpers already hold the logic. The other files in this change probably have short names like this too, and they need a look. A test should check that scrolling an item off screen reaches detachViewHolder and that recycling reaches recycleViewHolder.